The Rx error callback that passes failures to WearUpdaterService is a raw Action1 and casts its argument to Throwable. The compiler never checks it, and wiring it into a subscription causes unchecked warnings. It should be typed to accept only Throwable, matching the rest of the weather pipeline.

WeatherUpdateErrorHandler implements raw Action1. Its static create also returns raw Action1, and call(Object o) casts o to Throwable before handing it to service.onWeatherError. Because the type is raw, the compiler has nothing to check. Any caller can pass the handler where an Action1 of some other type is expected, and a wrong argument only shows up as a ClassCastException at runtime. The sibling callbacks, WeatherUpdateAction and WeatherDataFunction, are getting typed signatures at the same time, and WeatherApi now produces an Observable<WeatherResponse>, so this handler should match.

I'll make the class implement Action1<Throwable>, have create return Action1<Throwable>, and take a Throwable directly in call, which removes the cast. I could keep the raw type and add a check, but that still leaves callers unchecked. The subscribe call sites probably need a look to confirm they now compile without raw-type warnings. A test should confirm that calling the handler with a Throwable passes that same instance to onWeatherError.